The wallpaper detail screen calls its image-loading, ad and image-cropping libraries through short, unclear member names such as e_2, c0, M0, b(), g() and k(). Nobody can tell what these calls do, and they probably do not build against the published libraries the project depends on. The screen should use the libraries' real, documented API while behaving exactly as it does today. That means the same full-size load before cropping, the same crop settings, the same ad timing and banner reveal, and the same clearing of the picture when there is no link.

DetailActivity does four library-backed things. It loads a bitmap at its original size, saves it to get a URI, and opens the crop screen with fixed width and height settings and no flipping or rotation. It reads the cropped URI back in onActivityResult and sets it as the wallpaper. After a delay it shows an interstitial if one is loaded, and it reveals the banner from an AdListener callback. It also fills or clears the main imageView depending on whether imageStorageLink is non-empty. All of this works through names like e_2.w(this).j().c0(...).M0(...).C0(new f_2<Bitmap>()), interstitialAd.b()/i(), result.g() and an overridden k(). The logic is fine. The problem is that the calls cannot be read or checked against any documentation.

The fix is to map each call to its documented counterpart and leave the control flow alone. For Glide that means with(this).asBitmap().override(...).load(...).into(target), a target whose callback is onResourceReady with a Transition parameter, load().into(imageView) for the normal path, and clear(imageView) for the empty-link path. I keep Integer.MIN_VALUE for both override arguments, because the comment says the intent is the original size. I use SimpleTarget rather than a newer target type because it needs only onResourceReady, so I add no new lifecycle callback whose behaviour I would then have to decide.

The mapping has to be exact, because some mistakes compile and change behaviour without any error. The cropper's e and f both take (width, height). Swapping setAspectRatio and setRequestedSize would compile and yet crop differently, so I map them by role: e becomes setAspectRatio and f becomes setRequestedSize. c and d become setAllowFlipping and setAllowRotation. Both get false, so a swap there would be harmless, but I still want them right. result.g() becomes getUri(). For the ads, b() as the check becomes isLoaded() and i() as the action becomes show(). The banner callback becomes onAdLoaded, with the super call kept. If I picked the wrong AdListener method, @Override would still accept it, and the banner could appear on failure or never appear at all.

The same renaming is needed wherever these libraries are used. WallpaperAdapter uses Glide with RequestOptions and DiskCacheStrategy.ALL, and it uses Kotlin's Intrinsics parameter and expression-value checks in place of j_2.c and j_2.b. PremiumUnlocker uses MobileAds, RewardedVideoAdListener and AdRequest.Builder. Other files probably use the same names and still need a look, along with the build's dependency versions, so that every name I choose exists in those library releases.

For verification, the Robolectric launcher can start the app and let the looper idle so Glide work posts back. A test should check that DetailActivity puts an image into imageView for a non-empty link and leaves it empty for a null or empty one. It should check that the banner becomes VISIBLE only after onAdLoaded fires. It should also check that the crop request carries the screen's width and height as both aspect ratio and requested size, with flipping and rotation off.